In the product-details query flow, the callbacks for the in-app and subscription lookups name their result parameters result1 and result2. These names don't say which query each belongs to, and that makes the nested callbacks harder to read and easy to mix up. The parameters should say which query they come from, with no change in behaviour.

Right now the code calls querySkuDetails for BillingClient.SkuType.INAPP with a callback whose parameters are result1 and skusInApp. Inside that callback, a second querySkuDetails call for SkuType.SUBS takes result2 and skusSubs. Because the second lambda is nested inside the first, both result objects are in scope at once. A generic numbered name makes it easy to check the wrong response code without noticing. The SKU list parameters already carry their product type in their names (skusInApp, skusSubs). Naming the results the same way, inAppResult and subsResult, keeps each pair consistent and shows at a glance which query a check belongs to.

This is a pure rename. Each name appears only in its lambda's parameter list and in the getResponseCode comparison against BillingResponseCode.OK, so nothing outside those two lambdas needs to change. The null checks on the SKU lists, the filling of m_skuDetails and the m_hasSubs logic stay as they are. No new test is needed. The existing build and billing flow should behave exactly as before.